Drivers cannot top up their wallet with mobile money such as MTN or M-Pesa. The wallet top-up form supports Pix, Fawry and card payments, but choosing MTN leads nowhere. The top-up step should create a mobile money payment order from the driver's account for the chosen amount. That order has to be approved on the driver's phone. The driver should then see a page that names the method, tells them to approve the payment on the phone number of their account, and lets the top-up continue once the order is paid. Drivers in mobile-money markets need this to fund their wallets.

PaymentOrchestrator already pays Pix and Fawry top-ups. In each case it looks up the driver's account through a lookup API and pays from that account's payment session. For mobile money, the wallet top-up constructor used by WalletTopUpPresenter receives the auth, charge and wallet API providers and a captcha source. It does not receive the token API, so cardLimit is never set on that instance. The account lookup for the mobile money kind also returns only a form and a label: no key and no payment session. Either gap alone would block a payment.

My plan follows the existing pattern. I add a TokenApiProvider parameter to that constructor, stored in cardLimit, and update WalletTopUpPresenter to pass graph.tokenApi. Then I add payWithMobileMoney. It resolves the currency from the money, loads the account through the TopUpGateway for the given method, and runs the ServiceTaskMapper in mode 2. It then builds a MobileMethod from a TokenHolder whose profileId is the account session's sessionId, together with the account key, and finishes with AccountUpdateStep in mode 2. Reusing these steps keeps the behaviour in line with the other top-ups instead of creating a separate pipeline. AccountLookup must also fill in key and session on FlocashAccountState.

TopUpStep needs a BY_MTN branch that wraps the order in a MobileMoneyFormState with the approval number. A new payment page listens for the session's WayPlace update for that order and closes with the paid state, or closes with nothing when the driver goes back. Edge cases: an unknown currency makes requireNonNull throw, and a lookup state that is not a FlocashAccountState would fail its cast. Tests should check that the MobileMethod's profileId matches the session id and its key matches the lookup's key, that AccountUpdateStep receives mode 2 with the given method and money, and that the constructor sets cardLimit.